UDP traffic through UdpConnection does not work as expected. The receive path attaches a remote address to the datagram meant for incoming data. The send path builds its target address by prefixing the host with a scheme. Reading and sending should both use correctly formed addresses so packets actually flow.

Today the read method allocates its receive Datagram with newDatagram(buffer, buffer.length, remoteUri). That binds an address to a datagram whose only job is to be filled by receive(), which sets the sender's address itself. The send path calls newDatagram(buf, buf.length, "datagram://" + host). This means the caller's host string gets a scheme glued onto it. If host already carries the scheme, or newDatagram expects the address in a different form, the datagram ends up with a malformed target and the catch block swallows the failure. For the receive buffer I'll use the two-argument newDatagram. For sending I'll pass host through unchanged.

Because of that second change, every caller that supplies host now has to pass the complete datagram address. I still need to check those call sites, and probably change them too, so they include the scheme. remoteUri is probably still logged and used when the connection opens, so I'll leave it alone. A test should confirm that a packet sent to a full address arrives, and that read() returns the received length.